The composable lambda that builds the floating app bar layout calls the Composer through terse single-letter methods such as h, D, v, J, a, w, p and I, and returns Unit.a. Nobody can tell at a glance which call skips, which opens a group and which checks an input for changes. I want the same calls expressed with the Composer's descriptive API names, with unchanged behavior, so reviewers can check the remember logic and its inputs.

Today invoke tests the changed flags against 0xB and the skipping state through composer.h, and if both hold it calls composer.D. Otherwise it opens a group with the key -670241066. It checks primaryContent, secondaryContent, density, enabled and body through composer.J, or composer.a for the boolean. It reads the slot with composer.w and builds a new AppBarFloatingLayout when something changed or the slot holds Composer.Companion.a. It stores the result with composer.p, closes with composer.I and hands the result to SubcomposeLayoutKt.a. The logic is sound; only the names are opaque.

I map each call to its real meaning: getSkipping, skipToGroupEnd, startReplaceableGroup, changed (which covers both the object overload and the boolean overload), rememberedValue, getEmpty for the sentinel comparison, updateRememberedValue and endReplaceableGroup. Unit.a becomes Unit.INSTANCE. The sibling lambdas for padding, the lazy list and the mine menu get the same renaming so the codebase stays consistent. In those files changedInstance replaces y, and the float overload of changed replaces b.

I keep the non-short-circuiting |= chain exactly as it is, so every input is still recorded in the slot table on each pass. I also keep the group key and the constructor argument order: body, density, primary, secondary, enabled. The existing comment mentions composer.J and composer.a, and it probably needs the new names too. SubcomposeLayoutKt.a and PaddingKt.b keep their short names here, so they need a separate look. A test should show that toggling only enabled still rebuilds the measure policy, and that unchanged inputs reuse the remembered instance.